The deletion-failure callback in the edit-account presenter refers to Kotlin runtime types through short, unclear names such as co.l_2, do_.n_2 and qn.o_2. That makes it hard to read and maintain. It should use the real Kotlin names, with the same behaviour.

Today EditAccountPresenter$onDeleteAccountClicked$2 extends do_.n_2 and implements co.l_2. Its invoke casts the argument to Throwable and null-checks it through do_.l_2.f with the name "it". It then tells viewBehaviour to show EditAccountContract$AccountDeletionState.Error.instance and returns qn.o_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same aliases show up across the codebase: the $1 subscription callback, the Compose lambdas, StackedPlacement and the recently-viewed repository lambda. So I'm renaming consistently, not only in this file.

The choice is to rename and leave behaviour alone rather than rewrite the callback as a Kotlin lambda. That keeps the class shape, the constructor taking the presenter, and the error path exactly as they are. Any error still shows the shared Error state, and a null argument still throws before the view is touched. Any other references to the old aliases in the project still need a look. A test should confirm two things: calling invoke with any Throwable sends Error to the view and returns Unit.INSTANCE, and calling it with null throws.